In Login4, every validation handler keeps its Utility helper in a local variable named `j`. This covers the forgot-password dialog's send button, the login button, and the email and password focus listeners. The one-letter name gives a reader no hint of what the object is. The sibling login screens are being cleaned up the same way, so Login4 would stand out as inconsistent. I want the helper to have a descriptive name in each of these handlers. Validation order, error texts, toasts and behaviour must stay exactly as they are.

Login4 wires up four places that validate input. The send button in the forgot-password dialog checks `emailidd` for a value and then for a valid email, and shows a toast for the first failure. The login button hides the keyboard, then checks email presence, email validity, password presence and `isPwdCorrect` in that order. It sets an error on only the first failing field. The email and password focus listeners re-check on blur when there is text. Each handler creates a fresh `Utility` and calls it `j`.

Nothing is broken here. The problem is that `j` carries no meaning, and someone reading `j.isPwdCorrect(...)` has to scroll up to learn what `j` is. The other login activities use the same pattern, and probably rename it too: `j` in Login3 and Login2, `b` in Login2's text watchers. Using the same name everywhere makes the screens easier to compare.

I'll rename the local to `utility` in each of the four anonymous listeners and update every call on it. I could hoist a single `Utility` into a field of the activity and share it. That would also remove the repeated `new Utility()` calls. But it changes the structure, and I haven't checked whether `Utility` holds any state that would make sharing it matter. A plain rename inside each listener keeps scope and lifetime exactly as they are. It also matches what the sibling files are getting.

Each handler declares its own local, so the new name cannot clash across listeners. Still, I need to check that no other variable in these scopes is already called `utility`, and that no captured outer variable would be shadowed. In the login-button handler the local is followed by `imm` and the keyboard call. I'll keep that order as it is, even though `getCurrentFocus()` may be null. Fixing that is outside this cleanup. Every `hasvalue`, `isValidEmail` and `isPwdCorrect` call in each block must be changed, or the file won't compile. So a successful build is the first check.

A test should confirm that behaviour is unchanged. An empty email gives the "Enter Email" error. A malformed email gives "Enter Valid Emailid". An empty password gives "Enter Password", and a password failing `isPwdCorrect` gives "Enter Valid Password". Valid input shows the "Successfully Logged in" toast. Blurring each field with bad non-empty text should set the same errors as before. The dialog's send button should still show the `R.string.email` and `R.string.error_email` toasts, and should reach `dialog.dismiss()` for a valid address.